A video that plays from a ParcelFileDescriptor with an offset and length breaks after the app goes to the background and comes back: when the surface is recreated, the player cannot read the source again. Switching the same view to a file path afterwards should play that path and release the old descriptor. Stopping playback or replacing the source should also free the descriptor rather than leaking it. Descriptor-based clips need to survive surface loss the same way path-based ones do.

Right now openVideo passes fileDescriptor.getFileDescriptor() with fileOffset and fileLength to mediaPlayer.setDataSource and then closes the descriptor at once. The field still holds the object, though. When the surface is destroyed and created again, openVideo runs a second time, sees a non-null fileDescriptor and hands the player a closed descriptor, which a device decoder cannot read. The fix is to keep the descriptor open for as long as it is the view's source. It should be closed only when something replaces it or playback stops. I'll put this in a small closeFileDescriptor helper that swallows the IOException and nulls the field. Then setDataSource, setVideoPath and the stop path (the method that resets currentState and targetState to 0) can all share it.

Nulling the field matters for setVideoPath too. Since openVideo prefers the descriptor branch whenever fileDescriptor is non-null, a path set after a descriptor probably would never win otherwise. Closing it there leaves uri as the only source. One edge case is that setDataSource closes whatever descriptor it currently holds before storing the new one. A caller passing the same object twice would close its own source, so that is worth keeping in mind.

The test should make the fake data source report a closed descriptor the way a device would. It should then check that the duration is still right after the surface is destroyed and recreated. It should also check that setVideoPath switches to the path's media and leaves the old descriptor invalid.